Several shared classes have names that say nothing about their role. AnalyticsLogger mostly holds app-wide state such as timers, prefs and ad flags. IntCallbackAlt is a callback that keeps no state. FlowFactory's imports and call sites should use names that describe what these classes are, so readers don't get misled.

FlowFactory builds a SingleProcessDataStore. It passes a callback created as IntCallbackAlt with kind 20, and an initializers list built through AnalyticsLogger.listOf around one MigrationInitializer. Neither name fits its role. AnalyticsLogger carries process-wide state: the reading and editor timer handlers and tasks, prefs, currentScreen and ad flags. IntCallbackAlt holds no fields and only clears those timer slots or does nothing. The classes are being renamed to AppState and StatelessCallback, and their fields get clearer names (readingTimer, editorTimer and their handlers). In this file I only need to swap the two imports and the two call sites. The local variable intCallbackAlt can keep its name, since it is file-local.

The behaviour must stay identical. The callback is still built with 20. listOf still wraps exactly one MigrationInitializer. The same arguments reach SingleProcessDataStore in the same order. Other users also need updating, including EditorStartTask, TaskRunner and MyApp, and probably more. A compile across the project is the main check. A test could also confirm that the store still receives a single migration initializer.